The photo-processing task hands its result back to the UI thread through callback classes with unclear, machine-style names like NativeMediaPlugin$processRecordingPhoto$2$1. Readers can't tell which handles success, failure or out-of-memory. Give them descriptive names without changing behaviour.

Right now RecordingPhotoTask processes the photo on its worker thread, then calls target.runOnUi with one of three callbacks. The success path goes through NativeMediaPlugin$processRecordingPhoto$2$1. A caught Exception goes through $2$2, and an OutOfMemoryError goes through $2$3. The names only encode an enclosing method and a nesting position, so anyone reading the catch blocks has to open each class to learn what it does. I'm renaming them to PhotoProcessed, PhotoProcessingFailed and PhotoOutOfMemory. The constructor arguments and their order stay exactly as they are, so no call site needs new wiring.

The same callbacks are built in the other photo task, ProcessRecordingPhotoTask, so it needs the same renames. NativeMediaPlugin has similar opaque names for the enqueue completions, the recording start receiver, the inbox comparator and the import hash formatter, and I'll clean those up too. It's also worth checking that nothing else still refers to the old names. Nothing new needs a test. The existing tests should still show that success commits the photo and runs cleanup once, that a cancelled recording simply resolves, and that errors still reach the invoke.